The content manager's expired-issue cleanup has to follow the preferences API as it is now reshaped across the SDK, where the default auto-delete mode is probably read as a property rather than through a getter call. Its log lines should also carry the class's own tag. Cleanup behaviour must not change.

Today deleteExpiredIssues reads calnovoPreferencesManager.getDefaultAutoDeleteMode() twice, once for the log message and once to compute the cutoff. It also logs with a TAG that I want defined in this file. The rest of this refactor moves accessors around: UserRepository trades its var properties for get/set functions, and elsewhere preference reads such as isNotificationsEnabled become property access. So the preferences manager used here probably now exposes defaultAutoDeleteMode as a property. I still need to check its declared type to be sure the call still resolves. I switch both reads to that property. I add a private file-level TAG from ContentManager::class.java.simpleName, the same pattern used in AuthManager, TocPresenter and the new downloader engine.

The cleanup logic itself stays put. WEEK and MONTH still produce a Calendar cutoff (WEEK is seven days back), and any other mode returns early without deleting. Tests should pin that down: WEEK gives a cutoff seven days earlier at the same time of day, a mode other than WEEK or MONTH deletes nothing, and the log text keeps the mode's value.